On the available-services-by-zone screen, tapping the kilometre/distance sort does nothing useful: it orders zones by zone instead of by distance. The same happens when results are refreshed while distance sorting is active. Also, the request sends the driver id for both the vehicle and the zone parameters, so the server gets the wrong vehicle and zone.

Right now the click listener on adpzViewKilometro sets sortBy to DISTANCIA but then calls adapter.sortByZona(). After a successful response, the when block maps both ZONA and DISTANCIA to sortByZona(). So the distance option has never really existed; it is only a second label for zone ordering. The adapter needs a method that orders itemsZonas by getDistancia(), nearest first, and then calls notifyDataSetChanged(). Using Double.compare avoids subtraction and casting mistakes. The activity should call that method from the kilometre click and from the DISTANCIA branch of the when block, which I split off from ZONA. Adding a comparator flag to sortByZona was an option, but a separate method fits the existing sortByCantidadMoviles and sortByCantidadServicios style.

The request parameters have a similar copy-paste mistake. Both "idMovil" and "idZona" are filled with getCurrentConductor().idConductor. They should use the conductor's idMovil and idZona. I should check that those properties exist on the conductor bean and hold the values the endpoint expects. A test should check that after a distance sort the list is in ascending distance order, including when a response arrives while DISTANCIA is selected. It should also check that the outgoing params carry the movil and zona ids.